The fans screen test covers setting a remark on a team member and searching for that member, but nothing checks what happens when a user taps the member's row. That tap should open the member's detail dialog, with the avatar loaded from the server in place of the placeholder, the real name and the remark shown, and the button for editing the remark laid out and visible. Without a check, a regression in that dialog (an avatar that never loads, a missing remark, a collapsed button) would pass unnoticed. The test should cover this flow end to end.

Today FansTest sets a remark of "老同学" on a fan and confirms the row shows it. It then moves on to the search screen. The helper remarkOf scrolls the RecyclerView from position 0 and walks the visible children, matching the text in R.id.phone. It returns that row's R.id.iv_remark button, so the only way the test can reach a row is through its remark button. To open the detail I need the row itself and must click it. I'll split the helper: rowOf does the scrolling and matching and returns the child view, and remarkOf becomes a one-line lookup of iv_remark on that row. This keeps one scroll-and-find routine rather than copying it.

After clicking the row, I pump until AppHost.showingDialog() is a QrcodeDialog, which is probably the dialog the fans list opens for a member. Then I check the contents. The avatar loads asynchronously, so an ImageView check right away would be flaky. I pump a single combined condition: the fake server has seen a request for "/img/head-10002.png"; iv_head has a drawable whose intrinsic width differs from the R.drawable.head_icon placeholder; tv_name reads "小满"; tv_remark reads "备注：老同学"; and tv_modify_remark has a nonzero height.

Comparing intrinsic widths is a heuristic. If the served image happened to have the placeholder's width, the test would wait until timeout. It is still cheaper than comparing bitmaps. Checking the server request too means the image really came over the network and was not cached or defaulted. For the name, text alone is not enough, since a view can hold text and still be clipped or hidden. I also require getGlobalVisibleRect to return true, which needs the Rect import. Height on the modify button catches a button collapsed by layout. The whole condition is bounded by 5_000, and the dialog open has the same bound.

Afterwards I dismiss the dialog so the search part of the test starts from the plain fans screen as before. The new imports are Rect, ImageView and QrcodeDialog. Nothing outside the test changes.